The approval screens handle the flow-type lists under mismatched types. The all-approvals activity, the settings fragment and the picker dialog each expect a mutable list, and the fragment even allows null items. They should all agree on one read-only list of non-null items, matching what the flow-type request actually delivers, so the screens fit the request callback.

Right now the activity keeps mPersonalFlowTypeList and mAffairsFlowTypeList as MutableList of FlowTypeListModelItem. Its mFlowListCallback overrides GetFlowTypeListBiz.CallBackListener.onSuccess with a MutableList parameter. ApproveSettingsFragment does the same, but with nullable items. ApproveDialog.setDataAdapter also asks for a MutableList. None of these callers modify the lists. They store them and pass them on to the dialog. So the mutable type promises more than is used. It also forces the override to match a Java-side signature that has probably been tightened to a plain List of non-null items, so that all three places stay consistent.

I'll change the fields, the onSuccess override and the dialog parameter to List with non-null elements. I won't copy into MutableList at the boundaries. The lists are only read, and a copy would add work and hide the real contract. In the fragment, dropping the nullable element type means nothing downstream should still be null-checking items, and that needs a look. The dialog's adapter click-listener assignment moves to the setter call, probably because of how the adapter exposes it. A test should check that a fetched list lands in the right field and reaches the dialog unchanged.